The glyph-rasterising loops in Font24 are hard to follow because the loop counters are called i1, k1 and i2. Nothing says which one walks the glyph rows, which walks the bytes within a row, and which walks the bits within a byte. Anyone checking how a bitmap maps onto the result grid or the pixel buffer has to work it out by hand. Font16 has the same loops and is being tidied the same way. I'd like the counters in Font24 to describe their roles, with rendering output staying exactly as it is today.

Font24 unpacks glyph bitmaps in three places: the single-byte path using read_a, the GB18030 path using getPrintGB18030, and the pixel-array path that writes 0xFF000000 or 0xFFFFFFFF into pixels. Each is a triple loop. The outer counter, i1, runs over rows up to width_1 or height. The middle one, k1, runs over the bytes making up one row: 1, width_2 or all_2_4. The inner one, i2, runs over the 8 bits of a byte, most significant first, through the shift by 7 - i2. The counter j advances one column per bit, and n indexes the source bytes. The code works, but the names carry no meaning, so the row-major layout and the bit order have to be reconstructed from the index arithmetic.

I'll rename i1 to row, k1 to rowByte and i2 to bit throughout. Font16 gets the same names, so the two classes read alike. A helper that unpacks one row would cut out the duplication, but that is a structural change that touches the bounds and offset handling in three different call sites. Plain renaming keeps each loop's bounds, the xOffset starting value of j, and the index expressions untouched. Only the symbols change: result[row][j], pixels[row * width + xOffset + j], and the shift by 7 - bit. I'll leave n, j, width_1, width_2 and all_2_4 alone. They are outside this rename, and probably other code relies on the same fields.

Because these are local loop variables, there are no callers to update. The main risk is missing an occurrence, or shadowing an existing local called row, bit or rowByte within the same method. The compiler would catch a leftover i1 but not a mix-up between two renamed counters. So I'll check that every former i1 becomes row, every i2 becomes bit, and nothing swaps. The existing comments about 3 bytes per 24-pixel row and most-significant-first bit order stay as they are, and now read more naturally next to the new names.

A test should render a known mix of single-byte and GB18030 characters through both the result-grid path and the pixel-array path. It should assert the same cells and ARGB values as before the rename, including a glyph whose lookup returns null so that its cell stays transparent while xOffset still advances.